The bookshelf and chapter-list screens still use the older batch chapter subscribe panel, NewChapterBatchSubscribeView, while the project is moving to a single ChapterBatchSubscribeView component. Having two versions of the same purchase panel is confusing and means fixes go into one and not the other. Both screens should use the unified panel, and behaviour should stay the same. Back presses must be swallowed while a purchase is in progress. The panel should still be hidden on back otherwise. Pending payment results must still be checked when the user returns to the screen.

Right now BookshelfFragment keeps a NewChapterBatchSubscribeView field. It inflates it lazily from mBinding.viewStubBatchSubscribeChapter the first time it is needed and keeps the reference because a ViewStub can only be inflated once. It wires a BatchSubscribeListener into it. In both onBackPress and onBackPressed, when the panel is shown, it asks isDownloading() to decide whether to swallow the back press. In onResume it forwards to the view's onResume(). BookChapterFragment follows the same pattern.

The work is to switch both fragments to ChapterBatchSubscribeView. Its API differs in two places. The busy check is isLoading() instead of isDownloading(). The resume hook is queryPayResult() instead of onResume(). The new name says what the call actually does: it checks whether a payment made outside the app has completed. I would rather call the target view's API directly than add an adapter or keep both view classes alive. A shim would keep the duplication the task is meant to remove. The change in each fragment is a type swap plus two method renames. The listener setup and the rest of the show/hide flow stay as they are.

The cast after inflate() is the risky part. The ViewStub's layout must now inflate a ChapterBatchSubscribeView, or the cast throws a ClassCastException at runtime. So the layout XML behind viewStubBatchSubscribeChapter probably has to change as well, in both fragments' layouts, and I need to check that. I also need to confirm that isLoading() covers the same states isDownloading() did. In onBackPressed, a busy panel lets an expanded bannerView shrink before the back press is consumed. If isLoading() returned false during the payment step, back would close the panel mid-purchase. I should also confirm that ChapterBatchSubscribeView accepts the same BatchSubscribeListener, including extSourceId().

Tests should cover three things. The stub inflates without a cast failure. Back is consumed while the panel reports loading and otherwise hides it. Returning to either fragment triggers queryPayResult(), so a purchase completed outside the app is picked up.